The producer-method code in ProducerMethods mixes naming styles. Several locals use snake_case (type_key, static_member, dependency_key, owner_binding, scope_binding) while the rest of the codebase uses camelCase. One local is named `applications` even though it holds a single CdiApplicationContext. This makes the class harder to read and review, and it looks inconsistent next to neighbouring classes that are being tidied the same way. I want these locals renamed to conventional, accurate camelCase names, with no change at all to how producers, aliases, scoping or receiver lookup behave.

The class builds the Guice bindings behind CDI producers. Along the way it uses a handful of short-lived locals. When it registers a type alias it builds a Key either from the bare type or from the type plus its single explicit qualifier, and stores it in type_key. Inside the produce provider it computes static_member to decide whether a receiver is needed. It pulls dependency_key for each parameter to choose between an InjectionPoint, a transient lookup through invocation.obtain, or a plain injector lookup. After production it reads owner_binding to decide whether to destroy a dependent receiver. The memoized scoping path keeps scope_binding from the injector's scope bindings and throws ContextNotActiveException when that is null. In receiver resolution, a local called `applications` holds the CdiApplicationContext instance, and it is used both for the Scopes.isScoped check and for target(key).

None of this is wrong in behaviour. The problem is readability. The snake_case names break Java convention and the convention used everywhere else in the project. `applications` reads like a collection when it is really one context object, and a reader can easily misread the isScoped call because of it. Related classes are getting the same kind of cleanup at the same time. CdiLifecycle's Lookup record field becomes `key` because it holds a Key, not a binding. GuiceCDIBeanManager's `propagation` becomes `lifecycle`. BceDeployment gets clearer loop and element names. So this class should match.

I'll keep this to pure local renames: typeKey, staticMember, dependencyKey, ownerBinding, scopeBinding, and applicationContext in place of `applications`. I considered restructuring some of this while I'm here. The if/else that assigns typeKey could become a ternary, and the long InjectionPoint condition could move into a helper. I'm holding off on both, because mixing refactors into a rename makes the review harder and risks subtle changes. Each expression keeps exactly its current form. Only the identifier changes.

The spots needing care are the ones where a name is captured or reused. dependencyKey is captured by the lambda passed to invocation.obtain, so every occurrence, including inside that lambda, has to change together, and the variable stays effectively final. scopeBinding is used inside the memoize supplier for the null check and then for scope(key, produce), so both uses change together. The new names must not shadow anything. typeKey sits next to the `type` and `binding` variables, ownerBinding next to `owner`, and applicationContext inside the receiver method. I still need to check that the enclosing class has no field or parameter named applicationContext, staticMember or the others. If one exists, the compiler won't complain about a local hiding a field, but a reader would be confused.

Nothing outside this class depends on these names, since they are all method locals. The companion renames in CdiLifecycle, GuiceCDIBeanManager, CdiApplicationContext and BceDeployment are independent edits of the same kind. The one that touches a record component, Lookup's binding becoming key, changes a generated accessor. That accessor is private to CdiLifecycle, so it only needs the one call site there updated.

For verification, there is no new behaviour to pin down. The existing producer tests should pass unchanged. That includes alias registration with zero or one qualifier, static versus instance producers, InjectionPoint parameters with and without @Default, transient parameters, dependent-receiver destruction, and the missing-scope ContextNotActiveException path. A clean compile is the main check that every reference was renamed consistently, especially the lambda captures. If the project runs a naming-convention check, it probably stops flagging these locals.